The point snapper still uses the old Lightspeed names for the view, layer, layer-view context, paint state and paint representation state. Much of the rest of the Lightspeed code, including the handle creator, the terrain draping manager and the raster painter cache, is moving to the ILsp/TLsp names. This snapper needs to move with them, or it no longer fits the snapper factory contract or its callers.

Its public methods should take and return TLspContext, ILspView, ILspLayer and TLspPaintRepresentationState. How it snaps must not change.

PointSnapper snaps to point-like objects painted on a view. For each visible snap target layer it runs a ShapeTouchCollector query once per entry in supportedStates, in list order. The constructor fills that list with BODY_REGULAR, BODY_SELECTED and BODY_EDITED. Each hit is turned into candidate points, and candidates are sorted by distance. Everything is typed against LightspeedView2, ViewLayer, LayerViewRef, PaintState and PaintRepresentationState. Those types also appear in its public surface: getSupportedStates, setSupportedStates, the protected convertObjectToPointSnapTargets, and both getSnapper overrides from SnapperFactory.

The need comes from outside this class. Its neighbours are switching to ILspView, ILspLayer, TLspContext, TLspPaintState and TLspPaintRepresentationState. Those include HandleCreator, TerrainDrapingManager and RasterPainterCache. Because getSnapper carries @Override, its parameter type has to match whatever SnapperFactory declares. Once the factory takes a TLspContext, this class will not compile until it does too. The same goes for aEditContext.getPrimaryView().getView() and getLayer(): I have to hold their results in variables of the new types.

I could keep the old names internally and convert at the edges, or add overloads that still accept the old types. The @Override methods rule that out for getSnapper. Mixing both sets of names inside one class would also make the shared TLspContext that is rebound per layer harder to follow. So I am doing a straight type rename throughout: imports, fields, locals, parameters, the javadoc link on the class, and the comment about rebinding one context per layer. The logic stays exactly as it is. The null-event and navigation/shortcut-event checks remain untouched. So do the null model reference branch in snapToLayer and the 2D-only unwrapping of Shape2DWrapper.

A few things need checking against the new types rather than assuming. TLspContext must offer both a no-argument constructor with bind(layer, view) and a two-argument constructor taking layer and view, since findSnapTargets and snapToLayer use each. TLspPaintRepresentationState must provide of(layer, TLspPaintState.EDITED) and the three BODY_ constants. LayerPaintKey must accept an ILspView. StyleTargetCollector.getStyleTargets must accept a TLspContext. filter.isVisibleInLayer and PaintLayer.getStyler need to accept the new layer, view and state types. The edit context's getPrimaryView() result is passed straight into getStyleTargets, so its type needs a look as well. The cast of the primary layer to PaintLayer stays, so PaintLayer must still be an ILspLayer.

Callers of the public accessors are affected too. Anything that reads or replaces supportedStates now works with List<TLspPaintRepresentationState>. Subclasses that override convertObjectToPointSnapTargets must change their signatures to ILspLayer and ILspView, or they silently stop overriding. I still need to search for those overrides. setSupportedStates still stores the given list without copying, and getSupportedStates still hands back the live list. Only the element type changes, not that aliasing.

A test should pin down the unchanged behaviour under the new types. A fresh snapper's getSupportedStates should contain BODY_REGULAR, BODY_SELECTED and BODY_EDITED in that order. A list passed to setSupportedStates should be the same instance returned afterwards. getSnapper with a null AWT or JavaFX event should return null. A navigation or shortcut input event should also give null, while any other event gives the snapper itself. With a view holding a point-like object near the search location, snapping should still return that point. That last check confirms the rebound TLspContext and the per-state queries behave as the LayerViewRef version did.